Backend endpoint addresses are written out as string literals inside each screen and adapter that makes a request. They even use different hosts and path layouts. Moving the backend or fixing one endpoint means hunting through many classes. Endpoint addresses should be defined in one place so every caller stays consistent.

Right now fetchRhList in RechargeHistory builds its POST StringRequest with the full recharge history address typed inline. The same pattern repeats across RechargeActivity, CslLedgerActivity, the bank, history and expenses adapters, and the reject, reference and purchase activities. Those literals use several different hosts, and the reference one lacks the mt_all segment the others have, so drift is already happening. I want a single holder class in HelperClass with one constant per endpoint. Putting the base in MainHelper was the other option, but a dedicated class keeps the addresses separate from unrelated helpers. Each call site then references something like the recharge history constant instead of a literal.

In RechargeHistory this is only an import plus swapping the URL argument. The listener, the progressBar handling and the request parameters stay exactly as they are. The constants class itself still has to be written, and any other call sites I haven't converted still need checking. Each constant must hold the same string the caller used before, including the odd hosts, unless someone deliberately decides to unify them. A simple test should assert the recharge history constant equals the previous address.